Opening a new tab currently puts the omnibar into editing with empty text but also collapses the top action bar, so the URL field is not visibly focused and ready for typing. A new tab should open with the omnibar shown and its URL field focused, so the user can start typing an address straight away.

ShowNewTabRunnable runs after onOpenTabRequest. It clears the omnibar text through setUrlWithItem("", true, true, null), then calls refreshOmniLayout on the top action bar, which per the class comment collapses the action bar, and then resets the suppress-focus flag. For a fresh tab that collapse is the wrong result: the user wants the URL field up and focused, not a collapsed bar they have to reopen. Instead of refreshing the layout, I want to ask the top action bar to show the omni explicitly with showOmni(true). I'm probably reading the true argument as a request for focus or for an immediate reveal; I still need to confirm what it means inside showOmni.

The order of calls stays the same. The text is cleared first, the omni is shown next, and setSuppressFocus(false) still runs last, so the new-tab flag is only cleared once the omnibar is up. I also need to check that showOmni behaves well if the omni is already visible. The class comment needs updating to match. The omnibar button modes are changing at the same time: INPUT clicks start editing and SUGGESTION clicks open the Add-to dialog. So I'll look at how those interact with a focused empty field. A test should check that after a new-tab request the omnibar is visible and focused with empty text.